Friends' logins and logouts never show up in chat. The server's friend status updates pile up in the client's login-state queue, but nothing ever reads that queue, so no "X has logged in." or "X has logged out." line appears. These notices should be posted as friend status chat lines in the player's language. Each one should wait a few seconds first, so that a quick relog does not flood the chat.

Today the FRIEND_STATUS handling queues login and logout entries on Client.PLAYER_LOGINSTATE_UPDATES. Each entry holds a time, a username and an actionType. Nothing drains that queue per pulse, so the entries just sit there and the chat stays silent. I want a pulse-driven drain in FriendList. It checks the head of the queue against the current time in seconds, using Utils.time() divided by 1000. It stops as soon as the head is younger than a five-second delay, because entries are queued oldest first and nothing behind a too-young head can be due either. Each due entry is unlinked and written through ChatLineWriter.writeMessage as ChatType.FRIEND_STATUS. The text is the username followed by the translated suffix.

I add two localized suffixes, HAS_LOGGED_IN and HAS_LOGGED_OUT, to LocalizedText. That keeps the sentence translatable instead of hardcoding English. I pick between them by actionType: any non-zero value, which means a world, counts as a login, and zero counts as a logout. The delay exists so that an opposite change arriving during the window can cancel the pending one. I should confirm the packet handler really removes the pending entry in that case, because the drain does not do it.

The drain has to be called once per pulse in ClientMain, right after the packets are decoded, alongside the pulse-event application. A test should pin down a few cases: an entry exactly five seconds old is announced, one at four seconds is not, several due entries come out in order, and actionType zero gives the logged-out line.